Network checks are split across two utility classes: some callers use NetworkUtil2 and others use NetworkUtil. This makes it unclear which one to call and means two places to maintain. All connectivity and Wi-Fi checks should go through the single NetworkUtil class. Behavior must stay the same: offline toasts, Wi-Fi-only actions and cellular confirmation dialogs.

In EappDetailActivity there are three call sites. The show-hidden click handler calls NetworkUtil2.isConnected() and shows the chat_net_fail toast when offline. networkDialogForDownload first checks isConnected() and then isWifiConnected() to choose between installing directly and a confirmation step. The same pattern appears in MoreAdapter, ApsPluginCallback, VideoResendClickListener, GroupMemberLogic, ImageTransferManager, InComingCallReceiver and CommonWebView. CommonWebView also uses isNetworkStateConnected() and isNetworkAvailable(). The fix is a plain swap of the import and the class qualifier at each call site, with the control flow left alone. I am not wrapping or adapting anything, because the callers only need the same static methods under one name.

Before swapping, I need to confirm that NetworkUtil exposes every one of those static methods with matching signatures. I also need to confirm they behave the same way, for example whether isWifiConnected() returns false when there is no connection at all. Otherwise, gating logic like getBatchSize (100 versus 30) or the full-image check could shift. Some files are not covered here, so I will search the whole project for leftover NetworkUtil2 references. A useful test stubs connectivity as offline, on Wi-Fi and on cellular, then checks that each branch still fires as before.